In the all-transaction report, tapping a row does not reliably open that row's own description. Another row's description, usually the most recently built one, can appear instead. Each tapped row should reveal its own description, so users see the details of the transaction they actually picked.

In AllTransactionReportAdapter, LayDescription is an instance field next to layName and LayoutMain, and getView reassigns it for every row it builds. The row's tap handler, which probably sits on LayoutMain, reads that field when the tap happens, not when the row is built. By then the field points at whichever row getView handled last, so the wrong row's LayDescription is made visible. The tap handler itself is fine; the shared field is the cause.

The smallest fix is to make LayDescription a final local inside getView, so each row's listener holds its own description view. A ViewHolder stored with setTag would also work, but it is more restructuring than this needs. layName and LayoutMain stay as fields because only LayDescription is read later by the listener. I still need to check whether rows are recycled through convertView, because a reused row would carry its old visibility. The class comment should drop LayDescription from the list of reassigned fields. A test should list all members, tap the first row's LayoutMain, and assert that the first row's own LayDescription is VISIBLE.